The crop-finished handler in the OCR/TTS screen decides whether a crop was cancelled by comparing the FFmpeg return code to a bare 255. That hides what the check means and could drift from the library. Cancellation should be recognised by the library's own meaning for a cancelled run, and behaviour must not change.

Right now onCropFinished in Act_Ocr_Tts treats a return code of 0 as success. That path stops the countdown, deletes the uncropped recording and scans the cropped file. Any other code resets the timer. After that, a literal 255 sends it to the cancel path, which removes the handler's pending messages with what code 0 and shows "Sorry, crop split cancel". Everything else is reported as a failure. The magic number doesn't say it means cancellation, and the javadoc repeats "255" as if that were the contract. The other activities that run FFmpeg are getting the same treatment, with their 255 checks moving to the library's cancel constant.

I'll import Config from mobile-ffmpeg and compare against Config.RETURN_CODE_CANCEL. I'll also reword the doc comment to say "a cancelled run" rather than a number. I'm not redefining a local constant, because that would only copy the value and could fall out of step with the library. The constant should probably still be 255, so behaviour stays as it is. A test should pin that a cancel code takes the cancel branch, some other non-zero code takes the failure branch, and 0 still takes the success path.